The static accessors and helpers on ContactCardActivity have names that no longer describe what they return or do, such as a bouncing button, a menu tip and portrait or landscape layout. Readers of the listener classes are misled. The helpers should be renamed to say what they actually do, and every caller updated, with behaviour unchanged.

In ContactCardLayoutListener's global layout callback, the code checks whether the configuration orientation is ORIENTATION_PORTRAIT. If it is, it calls layoutPortrait() on the sheet layout; otherwise it calls layoutLandscape(). It then calls animateBouncingViewAndShadow on getBouncingButton(), passing isMenuTipAvailable(). Those names describe orientation and a generic button. They do not describe the real effect, which is probably that the sheet peeks in portrait and is hidden in landscape, that the animated view is the call button, and that the flag is whether the reminder bubble is enabled. So I am renaming them to peekSheet, hideSheet, getCallButton and isReminderBubbleEnabled.

This is meant as a pure rename, so the orientation branch and the argument passed to the animation keep their logic. The same pass covers the other ContactCardActivity statics used by sibling listeners and tasks, for example getLogTag, refreshStatuses, getPhotoView and updateFavorite. Their callers across the package must change together, or the build breaks. A successful compile is the main check. Beyond that, a test should confirm that portrait still reaches the peek path, landscape still reaches the hide path, and the call button animation receives the reminder flag.